When a journey stops being a favourite, the roadmap already asks whether to stop the disruption alerts for that journey's lines. Accepting the offer does nothing today: the subscriptions stay on the alert server and alerts keep coming. Accepting should cancel the subscriptions held for those lines and confirm the result. If any cancellation fails, the user should be offered those lines again.

Right now `updateSubscription` in the roadmap fragment filters the sections to `SectionModel`s. If there are any, it shows a `LineAlertSubscriptionDialog` with no callback, so validating it triggers nothing. The subscribe path works, and the existing roadmap test confirms that the lines of the alert server's subscriptions are, as a set, the journey's public-transport lines. The missing piece is the unsubscribe action.

I'll pass a callback into the dialog. The callback first fetches the currently held subscriptions through `CoverageSubscriptionsUseCase`, because cancelling needs each subscription's `databaseId` and `subscriptionId`, and the sections don't carry those. I keep only the subscriptions whose line id matches one of the journey's lines. Then I cancel each one with `SubscriptionUseCase` and `SubscriptionIdParams`, counting down until all are done. If nothing failed, `LineAlertResultDialog` shows; otherwise `subscribeLines` offers the failed lines again, with retry on. If nothing is held for these lines, I finish right away so the user still gets a result. Whether the dialog constructor needs a new parameter for the callback still needs a look.

The test should extend the favourite-journey case. It toggles the favourite off, waits for the subscription dialog, validates it, and waits for a new result dialog distinct from the earlier one. It then asserts that the server's subscriber holds an empty list.